The shared-robots list crashes while binding a row whose robot has no user list (getRobot_users() returns null). That row should show a count of zero people, the same as an empty list, so the screen stays open and reads correctly.

In MyShareListAdapter's bind code, the share label is built as "shared to" text, a space, item.getRobot_users().size(), a space, then the "people" text. The existing comment already admits that this throws when getRobot_users() is null. That is probably what happens when the backend leaves the field out, because the entity would then keep it unset. An empty list already renders as 0, so null is the only case that breaks. I'm inlining a null check that falls back to 0. That is the narrowest fix and keeps the text format exactly the same.

Defaulting the field to an empty list inside RobotListEntity.RobotEntity would also work. But that touches a shared model and may depend on how the deserializer fills it, which still needs a look, so I'm keeping the fix local. I'll update the comment so it no longer says the code throws. A test should bind one item with null users and one with an empty list, and assert that both show "… 0 …" with no exception.